The TDR's BSA totals have no test for releases. When one operator releases slots to another, the receiving operator's total should grow by the released TEU and weight, and weights can carry decimals such as 120.5. Nothing guards this today, so truncating the decimal or dropping the release could slip in unnoticed and give wrong totals in the report. A regression test is wanted.

`SelectVvd.getBsaTotal2()` builds a map of `BsaTotal` per operator from the static lists in `TrdrModels`: `tdrBsa`, `tdrBsaRelease`, `tdrBsaSwap` and `tdrSlot`. `TdrParserTest` covers other parts of the TDR but nothing exercises the release path. I still need to read how `getBsaTotal2` applies a release: whether it is keyed on `operTo`, whether `slot` feeds TEU, and how the weight string is parsed and formatted back. No production code changes here. The work is to pin the current intended behaviour with a test and to import `BsaRelease`.

The test gives "TRY" an allocation of qty 100 and weight 1500, plus one release from "OTH" to "TRY" of slot 10 and weight 120.5. I expect TRY's total to read "110" TEU and "1620.5" weight. Asserting the exact strings also catches integer parsing that would drop the .5 and formatting that would give "110.0" or "1620.50". The method reads static state, so I set all four lists explicitly. Swaps and slots are empty lists rather than null, since the method probably walks them and would fail or pick up state from other tests. The lists are raw `ArrayList`s to match however `TrdrModels` declares them, and the result is cast to `BsaTotal`.